Some field and parameter names reuse their type's name exactly, such as a field of type MFOnTouchListenerClock that is itself called MFOnTouchListenerClock. That breaks Java naming conventions and is confusing to read, because `this.MFOnTouchListenerClock` looks like a type reference. Rename these members to lowerCamelCase names that match their getters and setters. Behaviour must not change, and callers of the public accessors and constructors must keep working.

MFModelClockLayout keeps a package-private field whose name is identical to its type, MFOnTouchListenerClock. The constructor parameter and the setter parameter use that same name. The getter and setter are already called getFloatingOnTouchListenerClock and setFloatingOnTouchListenerClock, so the natural field name is floatingOnTouchListenerClock. I rename the field and both parameters to that and leave the accessor signatures and constructor argument order alone, so callers through the public API are unaffected. Since the field is package-private, code in the same package might reach it directly, and I still need to check for those accesses because they would stop compiling.

The same cleanup goes through the related classes. MFModelTimerLayout's public field MFFloatingOnTouchListener becomes floatingOnTouchListener, and any direct users of that public field have to follow. The fragments get lowerCamelCase method names such as initLayout and startFloatingService/stopFloatingService, plus clearer names for locals and fields. The Javadoc that mentions the old method names has to change with them. I am not adding tests for new behaviour because nothing behaves differently. The real check is that the whole project compiles and that the touch listener passed into the constructor is still the one the getter returns.